Data managers across the app pick how a ModelSource fetches data by passing bare integers such as 1, 2 or 4 to setMode. A reader can't tell which fetch strategy a number means, and a typo goes unnoticed. Each call should state its fetch mode by a readable name, with no change in behaviour.

Right now EcIntegralDataManager calls lModelSource.setMode(2) in one method and setMode(4) in two others. The comment above each says only that the parameter picks the way data is queried. The same numbers turn up in AddressDataManager, FlashSaleDataManager, AppBaseActivity and the other managers, and 1 also appears. The meaning lives only in ModelSource. The call sites repeat magic values, which makes review and change risky.

I'll name the modes as constants on ModelSource and point every caller at them. Going by the names, 2 becomes MODE_N (network only), 4 becomes MODE_NMD and 1 becomes MODE_MND; the letters probably give the order in which network, memory and disk are tried. I'm choosing constants over an enum because setMode keeps its int signature, so no caller is forced to change at the same moment and nothing breaks. Each constant has to hold exactly the old value, or fetching silently changes. A simple test should check that MODE_MND, MODE_N and MODE_NMD equal 1, 2 and 4. I also need to look for other setMode callers that still pass raw numbers.